When the places list opens without a latitude and longitude (address mode, or "My Location" picked on the older category screen), the search point becomes 0.0, 0.0, somewhere in the ocean. The search and distances should instead centre on the device's current fix.

In the setup of PlacesListActivity I read the extras bundle and take latitude2 and longitude2 from bundle.getDouble("LATITUDE") and bundle.getDouble("LONGITUDE"). When a caller leaves those keys out, getDouble quietly returns 0.0, and the existing comment even records that. So every caller that means "search around me" ends up searching at 0,0. Adding a separate "use my location" flag to every caller would be heavier than needed. Missing keys already signal this case, so I use the two-argument getDouble and default to the activity's latitude and longitude fields, which hold the device fix.

One thing still needs a look. I have to confirm that latitude and longitude are filled in before this runs. If there is no fix yet, they are probably still 0.0, and the user should get the location-not-found message rather than a silent search at 0,0. Explicit coordinates from callers stay untouched. A test should start the list without the keys after simulating a fix and check that the search point is that fix. It should also check that passing explicit coordinates still overrides the fix.